In the resource-sharing coroutine, the local names for the split data URI and its leading segment, `parse` and `content`, are misleading: the first entry is the MIME type prefix such as "data:image/png", not content. Rename them so the sharing path reads correctly, with behaviour unchanged.

Today the lambda splits `$resourceEncoded` on ";" into an array called `parse`. It takes `parse[0]` into a variable called `content` and hands that to `shareImageFromBase64` alongside the base64 payload and `$promptTitle`. The comment already says this first part is something like "data:image/png", which the helper splits on "/" to get "png". So `content` wrongly suggests the payload. I rename the array to `parts` and the element to `mimeType`. A narrower name would be more exact, since the string still carries the "data:" prefix, but `mimeType` matches how the helper treats it and lines up with the comment.

This is purely a rename. The split with limit -1, the index 0 access and the call order stay as they are. So do the missing-activity path, where the promise still resolves true, and the exception handling. Both names are local to the lambda, so nothing else has to follow. Any existing sharing test should pass unchanged. A useful one would check that "data:image/png;base64,abcd" reaches the helper with "data:image/png" as the type.